The settings import/export completion callback and the Zakat cash-value callback in this class still use the old dialog-helper names and the old Zakat form field name for cash. The helper and the form's asset fields are being renamed across the app, and the sibling callbacks are moving with them, so this class would no longer compile. It should use the current helper and field names. The behaviour must not change: after an import the progress dialog is still dismissed and the page unlocked, then the right notice follows. Cash entered in the Zakat steps must still reach the cash field.

Today this class reaches four static helpers on DialogHelper. dismissQuietly closes the progress dialog. isActive is checked twice, once as an early return and once before the share sheet is built. displayName formats the file-name row, and showNotice shows the warning notice. Separately, onValueChanged writes the Zakat cash figure into form.cashAmount. The helpers are being exposed under AdDisposer as dismiss, canShow, quote and showDialog. The Zakat form fields are moving to asset-style names, and the sibling callbacks already follow suit: goldAssets in c_2, silverAssets in n_2, debtsDue in s_2. For cash that means cashAssets. AdDisposer is an unclear name for a dialog helper, but it is the name the rest of the settings code is converging on. Adding a second alias class only for this file would split the call sites, so I am not doing that.

This is a pure rename, so I keep every call site exactly where it is and pass the same arguments in the same order. The order of the cleanup matters most. The dialog is dismissed, set to null and busy cleared before the activity check. That way the page unlocks even when the activity is gone, and s_2.d will accept a new import. The file-name row stays behind the TextUtils.isEmpty(fileUri) guard. The showDialog call keeps the ie_ic_warn drawable, the 2, the resolved title and message strings, the four nulls and false.

The new methods need a look to confirm they behave like the old ones. dismiss should still tolerate a null or already-dismissed dialog. canShow should still report false for a finishing or destroyed activity, or the early return stops protecting loadEntries and refreshOnResume. I also need to check that ZakatStepsActivity's form really declares cashAssets as a double, and that no other file still reads cashAmount or any DialogHelper member.

A test should pin down three things. First, a completed import clears busy and dismisses the dialog even when canShow is false, and then returns without loading entries. Second, with a live activity and whatHappened 0, a non-empty fileUri produces the name row and an empty one does not. Third, a value passed to onValueChanged lands in form.cashAssets and not in the gold, silver or debt fields.